On the subject onboarding screen, tapping inside the search field clears its focus, so the field collapses and the list reappears while the user is trying to type. Focus should be dropped only when the user touches somewhere outside the search field.

Right now `dispatchTouchEvent` calls `binding.searchView.clearFocus()` on every touch, before anything else happens. Clearing focus fires the focus listener, which collapses the search field and shows the list again. Touches inside the field are caught by this too, so a tap meant to place the cursor or keep typing ends up collapsing the search. The override has to tell whether the touch falls inside the search view.

I'll get the view's on-screen bounds with `getGlobalVisibleRect` and compare them to `ev.rawX`/`rawY`. The raw coordinates are screen-based, which matches the global rect; the plain `x`/`y` are relative to the window and could be offset. For a null event I still clear focus, and that event stays consumed and is not passed to `super`, as before. A test should check that a tap inside the field keeps focus and the field expanded, and that a tap outside it collapses the field.